The media picker detail screen no longer fits the reworked base activity and media item types, so it cannot be built alongside the rest of the app. The media items now carry their file path through a data field rather than a path field. The base activity names its layout hook differently and no longer declares the listener and cancel-result hooks. The picker still needs to work: show image and video thumbnails, re-mark images the user already chose, and return the picked image or video path (plus video width, height and duration) to the caller.

The picker detail activity reads every file location through `getPath()` on its image and video items. It uses that value in five places. It compares paths case-insensitively to re-mark images that are already in the shared selection. It uses the path to load the video thumbnail and the image thumbnail. And it puts the path into the `BUNDLE_KEY_RESULT_VIDEO_PATH` and `BUNDLE_KEY_RESULT_IMAGE_PATH` result extras. It also overrides `getLayoutResId()`, `initListeners()` and `setCancelResult()` from `BaseSwipeBackActivity`.

The media model now exposes the file location as `getData()`. The publish grid adapter already reads `MediaDataImage.getData()`, both for its "[ADD]" marker and for the `file://` image path. The base activity family now uses `getLayoutId()`; `SplashActivity` overrides it on `BaseActivity`. So every `getPath()` call here has to become `getData()`, and the layout hook has to be renamed. Otherwise this class simply does not compile. The other user of the picker's output, the publish screen, already treats `getData()` as the path, so reading the same field here keeps both sides matched.

I could move the listener setup and cancel handling into whatever hooks the base activity offers now. But `initListeners()` is empty, and I don't want to restructure the screen just to change names. So I keep both methods as plain protected methods and drop their `@Override`. That keeps the class compiling with the smallest change. I still need to check whether anything calls `setCancelResult()` now that the base class no longer drives it. If nothing does, the cancelled result depends on Android's default result code rather than on this method. Either way I won't change what it sets.

On edge cases: preselection matching stays `equalsIgnoreCase`, but it now runs on `getData()` from both the stored selection and the freshly loaded list. So items from either source need their data field filled, or the call may throw or fail to match. The empty-path checks before loading thumbnails stay, which covers items whose data field is blank. The video result still sends width, height and duration from the same item, and single-select image mode still returns one path and finishes without touching the shared list.

A test should pin down three things. An image already in the shared selection comes back marked as selected, even when the stored path differs from the loaded one only in letter case. Picking an image in single-select mode returns `RESULT_OK` with `BUNDLE_KEY_RESULT_IMAGE_PATH` equal to that item's data. Picking a video returns its data as the path, together with its width, height and duration.